During an X01 game, the preset sheet only lets a player overwrite a preset with whatever score is currently typed. Players want to edit a preset's number directly, with a clear cancel and save, without leaving the game. The saved value should then score correctly when that preset is tapped.

IndexedActionLambda wraps a two-argument action with a value state, an index and a case index. It types that state with the unclearly named P.Z_2 and exposes it as a P.W0_2 stateHolder. Per its comment, the state is read on every call, so the action sees the value current at the moment of the call. InputPanel's preset sheet is going to route the tap on a preset through this class, passing the panel's own input state together with a shared onChanged handler. The edit card will call the same handler, so both paths update the preset and close the sheet the same way. For that to compile, the constructor has to accept Compose's MutableState<Any?>, and the holder can be typed as the read-only State<Any?>, since it only reads.

I am changing only the types, not how the value is read, so the read-at-call-time behaviour is kept. I keep the constructor parameter as MutableState rather than widening it to State, to match what the panel holds. Other callers that still pass the old state type probably need a look. The new LocalX01Test case should pin down the full flow: open the editor for preset 60, replace it with 41, save, tap 41, and check that "Guest to throw: 101" does not exist and that "60" still exists.